Many activities and adapters still wrap their `findViewById` lookups in explicit view casts such as `(ImageView)` and `(ExpandGridView)`. Current AndroidX and SDK versions make these lookups generic, so the casts are redundant. They clutter `initView`, trigger IDE warnings, and make view binding harder to read. The wanted outcome is consistent, cast-free view lookups across the project, with the same runtime behaviour.

In ScreeningActivity's `initView`, the close `ImageView` and the five `ExpandGridView` grids (education, salary, experience, trade, staff size) are all obtained through `findViewById` with an explicit cast. Because `findViewById` is generic, declaring the target type is enough for inference, so I can drop the casts. Only the compile-time spelling changes. The object returned at runtime is the same, and a wrong view type still fails with a `ClassCastException`, just at the implicit cast. The surrounding lines (close icon, click listeners, dialog, presenter setup) stay as they are.

The same cleanup runs through other activities and adapters, and the one subtle case is where no target type drives inference. Chaining straight into a `View` method, as in `findViewById(...).setOnClickListener`, works with no cast at all, and then an unused `ImageView` import may need removing. Passing the result as an argument, like `BaseUtil.spanStartRed(findViewById(...))`, relies on the parameter type for inference, so I need to confirm that method isn't overloaded. Calls like `setText` on `((TextView) findViewById(...))` still need their cast. Testing is basically a clean compile plus a smoke run of these screens to confirm the views bind as before.